The gates-state factory still builds and is typed as DevicesViewModel, but the devices list screen's view model is now called DevicesListViewModel. The factory should produce that type so the injection wiring compiles and hands the screen the right view model.

Today GatesStateFactory implements Factory<DevicesViewModel>. Its get() constructs a DevicesViewModel from deviceManagerProvider.get() and sessionManagerProvider.get(). The Javadoc and the inline comment about argument order also name DevicesViewModel. The view model class is being renamed to DevicesListViewModel, so every reference here has to follow: the generic type argument, the return type of get(), the constructor call, and both comments. I could leave a type alias or keep the old name in the comments, but a stale name there would just mislead readers. The constructor order stays as it is: device manager first, then user session.

Other factories are moving from the e_2 and h.a.a types to dagger's Factory and javax.inject.Provider. This file already uses those, so only the rename applies here. Callers that refer to DevicesViewModel, such as the component or a ViewModel map binding, probably need the same update. A test should check that get() returns a DevicesListViewModel and that neither provider is called before get().